The mock exam does not survive leaving it. If a user goes to the home screen, or backs out of the exam, and then opens it again, they get a fresh random draw and lose their answers and score. The home page's subject-one tab should show an unfinished exam as in progress until it is handed in. Every new draw should also start with all questions open. Right now a question already answered in practice or an earlier exam can show up pre-answered or locked. Users need to be able to pause an exam and come back to it.

Today `KaosViewModel.initData_All(keyType)` always builds a new exam on the disk executor. It fetches the judge, single and multiple-choice questions for the subject and shuffles them. It blanks `userAnswer` on every fetched object and posts the picked ones to `questionsAll`, with the counters reset to "1", "0", "0". Nothing keeps that list after the activity goes away, so reopening the exam draws again. The reset is also incomplete. Only `userAnswer` is cleared, while `status` is left as loaded from the database. A question answered right or wrong in practice can therefore enter a new exam already marked 1 or 2, which the page probably treats as answered and locks.

The app already has an app-wide slot for the exam in progress, `RemoteControlApp.MNKS_QuestionList`. I expect the home tab reads it to decide between the "in progress" and "not started" labels, which I should confirm. So I make the drawn list that object. After a draw, `initData_All` stores `list1` there. On entry it first checks whether the slot's first question has the requested subject. If so, it posts that same list and rebuilds the counters from it: total from its size, wrong from the count of status 2, right from the count of status 1, and current back to "1". Then it returns without drawing.

I prefer this to saved instance state or a new database column. Instance state would not cover the case where the activity is finished through the back dialog and started again from home. A column would mean schema work and would mix with practice data. The question objects in the list already carry `userAnswer` and `status` as they are answered, so keeping the list keeps the answers. Clearing the slot on hand-in is what should flip the home label back. I still need to check that the hand-in path actually does that, and that `status` is written onto the in-memory objects when a question is answered.

On edge cases: an empty slot has no first element, so `firstOrNull()` falls through to a new draw. An exam of the other subject is not resumed. Starting subject four while subject one is unfinished draws anew and replaces the slot, so coming back to subject one then gives a fresh open draw. That is acceptable given there is only one slot. In each of the three loops I add `status = 0` next to the `userAnswer` reset. That keeps the existing rule that these are changes to the loaded objects only, with nothing written back.

Because the slot is global, it leaks between Robolectric tests. The test class needs an `@After` that resets it to an empty list.

The tests should pin down several things. After answering one question right and the next wrong, a pause/stop/restart/start/resume cycle keeps the same drawn ids. The hand-in dialog should then report progress 2 of the total and a score of 1. Paging away and back to the answered page should leave its options and submit button unclickable, with the answer layout visible. Leaving through the back dialog should make the home tab read "进\n行\n中". Reopening should give the same ids, and handing in should pass `df` = 1 to the next activity and return home to "未\n开\n始". Finally, with every stored question marked answered, a new draw should have all questions at status 0 with an empty answer. Switching subjects should yield only the other subject's questions, and coming back should yield an open draw.